The AI photo-merge screen has several reliability problems. If the photo upload step reports failure, the screen still goes on to request the fusion, instead of stopping and telling the user. When the remaining count is zero or below, the "no times left" dialog can be shown twice. The stream used to upload the selected remote image is never closed. Pending handler work is not cleared when the screen is destroyed. Clearing the "what == 2" message on error may not do what was meant. The screen should fail cleanly with a visible error, show each dialog once, and release its resources.

Today the upload observer's onNext calls getFusion_fusion_img(command_id) no matter what Boolean it gets, and the comment above it says so outright. A false result therefore still starts a fusion request against an upload that did not succeed. I'll branch on status. On true it proceeds as now. On false it hides the custom progress and shows the failure string with a "[1001]" code, which matches the "[1007]"-style toasts used elsewhere in the file, so the user gets the same kind of feedback.

The times check has two separate ifs: all_times <= 0 and all_times < 5. Any value at or below zero satisfies both, so showAlertToastDialog runs twice with the same ai_toast_no_times string. Turning the second into an else-if means one dialog per check. Both branches show the same text. I'm keeping that, because whether the under-five case should have its own message is a product question. The all_times == 9 && isFirst check is a separate if and stays as it is.

In the upload path, the BufferedInputStream over new URL(selectPhotoPath).openStream() is never closed, on either success or exception. Wrapping it in try-with-resources closes it after putObject. The URL string is still built after the block. The two handler calls use removeCallbacksAndMessages(2). That overload takes a token object, so the boxed 2 only matches messages posted with that token, and it probably doesn't remove the what == 2 messages. removeMessages(2) matches by what, which is clearly the intent in both the download error path and onFinally.

Last, I'll add onDestroy with handler.removeCallbacksAndMessages(null) before super.onDestroy(). That way queued messages and runnables don't fire into a destroyed activity. I should check how handler is declared and whether anything posts to it after destroy.

Tests should cover these cases:
- a false upload emission never calls the fusion request and does show the [1001] toast;
- all_times of 0 and of a value between 1 and 4 each give exactly one dialog;
- the upload stream is closed even when putObject throws;
- after the error and finally paths, no message with what == 2 remains queued;
- nothing remains queued after destroy.